In the 竞彩 pass-type dialog, an item ticked and then dismissed with 取消 seems to stay ticked: it carries over the next time the dialog opens and gets confirmed along with the real choices. A cancelled tick should leave no trace. The test should cover cancelling, then confirming one type, then adding a second.

In ChildtypeDialog each item draws its button from isCheck, the last confirmed state, through updateMyButton. Taps land on the item layout, which toggles a separate pending flag, click. Nothing resets click when the item is set up again. So a tap followed by 取消 probably leaves click true while the button shows off, and the next 确定 commits a selection the user never saw. The simplest fix is to start click from isCheck every time the item is built, right after updateMyButton. A separate reset in the cancel path would miss any other way the dialog gets closed.

The existing three-match test only picked 2串1 and 3串1 in one go. I'm extending it. It ticks 3串1 and cancels. It reopens and confirms only 2串1, and expects "2串1" on jc_touzhu_text_guo. Then it reopens and adds 3串1, expecting "2串1,3串1". That last step checks that a confirmed choice still carries over when the dialog is rebuilt.